Copying a ProteusSettings whose sequence object is null loses the sequence string, so the copy ends up with no sequence text at all. Also, rebuilding the protein sequence from its string breaks when no sequence object exists yet. The copy should keep the string, and rebuilding should cope with a missing sequence.

In the copy constructor, only baseSettings2.sequence goes through setSequence. The comment there says that when the source sequence is null, sequenceStr is not copied and stays null. So a source that carries only the string loses it in the copy. Further down, the rebuild path calls ProteinTools.createProteinSequence(sequenceStr, sequence.getName()). That path dereferences sequence without a null check, which is probably exactly the case where a rebuild is needed. It also passes sequenceStr even when that string is null.

I'll assign sequenceStr from the source before calling setSequence. That way a non-null sequence still refreshes the string, and a null one leaves the copied string in place. I'm assuming setSequence(null) doesn't clear sequenceStr, and I still need to check that. In the rebuild, I'll skip the call when sequenceStr is null. When sequence is null I'll fall back to ID as the name. The existing IllegalSymbolException handling doesn't change. A test should copy settings whose sequence is null but whose string is set, and confirm the copy has the string and can rebuild a sequence named ID.